The pictures the scale app posts to the feed after a weighing come out wrong. On the result cards for the mother and the baby, the weight numbers that were just set do not reliably appear inside the ring. On the week chart's picture, the date labels are not kept clear of the lower edge. The baby's growth curve screen also lacks any sign of the normal weight range for the baby's age and sex. Parents judge progress from these images, so they should show the real figures, readable labels, and a shaded healthy band.

The posted images come from drawing views into bitmaps with BitmapUtil.myShot. Today it checks that the view has a size, creates a bitmap of that size and draws into it. A weighing sets its result texts just before the shot, and those texts have probably not been laid out yet. The bitmap can then hold stale or empty text where the red weight figures should be. I'll have myShot measure the view with EXACTLY specs at its current width and height, then lay it out again at its own left, top, right and bottom before drawing. The size stays the same, so the null check for an unsized view still holds and the bitmap dimensions don't change.

The baby growth curve, BabyTrendChart, draws only a grid today: horizontal lines with every fourth one darker, and month columns over 365 days. The vertical axis runs from 15 kg at the top to 1 kg at the bottom. BabyDataMrg.getRange(day, male) already gives an up and low bound for each day, so the shading should come from those values. I'll build one closed Path that follows the upper bound from day 0 to day 365 and comes back along the lower bound. It gets filled with a new antialiased paint in the grend_gange colour, before the grid lines, so the grid stays visible over the band. The ranges differ by sex. readyToDraw will read the gender of the first baby in the login info's scale info, which is the baby this screen is about.

For the week chart, the date labels need to sit above the bottom of the picture and leave a clear strip. That layout change is in the chart code, and I still need to check how it places its labels against its bottom padding.

None of this can be checked without real pixels. Robolectric's default graphics mode does not rasterise, so both pregnancyWeighing and motherAndBaby get @GraphicsMode(NATIVE). The tests fetch the posted pictures from each pic_list url and count pixels in boxes, using simple red and white colour tests. Counting pixels with loose colour thresholds holds up better than matching exact values, because antialiasing and font rendering move individual pixels around.

For the pregnancy feed, picture 1 is the week chart. The band from 30 dp to 12 dp above its bottom must have more than 20 non-white pixels, which are the labels. The last 8 dp must be entirely white. For the mother-and-baby feed, cards 0 and 2 are the baby's and the mother's results. The centre box of each, from 3/8 to 5/8 of the width and 3/10 to 1/2 of the height, must contain more than 20 red pixels. That check fails if the texts were drawn before layout.

For the curve, I'll draw the live babyChart into a bitmap for a girl born 40 days ago and sample it at day 100. I take x at day 100 across 60 cells, and the first half-kilogram row whose top lies at or below the upper bound, found with ceil((15 − up) × 2). A guard asserts that this row also ends above the lower bound, so the sampled cell centre lies fully inside the band. That pixel must not be fully transparent, and its green must exceed its red. The centre of the cell six rows higher must be fully transparent, which shows the band does not spill upward and that the chart background itself is clear. Sampling at cell centres keeps grid lines out of both checks. The test uses the cell width as the cell height too, so it relies on the cells being square.